The notification code relies on an in-project helper with an unclear name and interface to check whether notifications are allowed. Replace it with the standard AndroidX notification API so the code is readable and maintainable, while Dart still receives exactly "authorized" or "denied".

Right now the "permissionStatus" handler in MainActivity's method channel calls `NotificationPermissionHelper.get(this)` and maps `isGranted()` to "authorized" or "denied". The other notification code also goes through types with opaque names and single-letter methods. I'll call `NotificationManagerCompat.from(this).areNotificationsEnabled()` instead. It is the documented AndroidX way to ask this, and the publishers and NotifyManager are moving to the same androidx.core classes.

Keeping a thin wrapper of our own would keep the indirection that makes this code hard to follow. Before dropping the old helper, I need to check that its `isGranted()` means the same thing. `areNotificationsEnabled()` reflects the app-level notification switch, and on Android 13+ it probably also reports false when the runtime permission is denied. The `requiresAndroidRuntimePermission` branch is untouched.

The build needs androidx.core on the classpath. Once nothing else references the old helper, it can be removed, but that still needs a look. A test should pin that "permissionStatus" returns "authorized" when notifications are enabled, "denied" when they are disabled, and no other string.